CellEntry in the ss package is still written against an older set of sheet types and exceptions that no longer match what the spreadsheet package provides. It needs to work directly with the current spreadsheet types for its owner, its formula holders, cell positions and the cells it hands back. Error handling should follow the exception type those APIs throw. Behaviour must not change: entry size, value and bool sync, linked-cell writes and copying should all work as before. Until this is done, the entry cannot be used together with the rest of the updated spreadsheet code.

Today CellEntry keeps a transient SheetOwner, a final primary CellFormula and an optional altFormula for the linked cell. Several methods return Formula: formula(), primaryFormula() and formulaAt(). cellAt() returns a CellBase. readBool and writeBool resolve the linked formula into a CellPos. setFormula and setAltFormula declare BadRefException, and the setter that resaves the value catches it and drops altFormula. All of this is spelled in the old vocabulary: clearCache, refresh, setNumber, valueAt, isActive, resolve, setText and the owner's flag field.

The spreadsheet package now exposes these concepts under other names. The owner is a Format with an enabled field. Formula holders are FormulaLink, which offers getValue, reset, evaluate, setValue and hasFormula. Formulas are DrawObject, with applyOffsets filling a CellRange2. The sheet writes a cell through setCellObject, and failures surface as XlsException. So I am retargeting the entry onto those types one for one. The copy constructor still goes through RefFormat.share, now casting to Format and FormulaLink. createCopy still gives the copy its own fresh linked holder rather than sharing the source's.

I could keep the old names behind a thin adapter class and leave CellEntry untouched. That would only add a layer whose sole job is renaming, and it would hide which spreadsheet call is really made. Mapping each call directly keeps the logic readable and the same as before. textAt passes getContext() to writeTo, and I want that context to come from the owner's sheet's workbook. So I give the entry a small private accessor that wraps owner.getSheet().workbook.getContext() in a FormatEnv. Choosing the context by hand at each call site would scatter the same logic.

Some edge cases need care. formulaAt, cellAt and countCells count only holders whose isActive was true, and the short-circuit means currIndex only advances past an active holder. hasFormula has to mean the same thing, or the indexing shifts; I still need to confirm that against FormulaLink. The catch that nulls altFormula now catches XlsException. If that type is broader than BadRefException, it may drop the linked formula in more cases, and I should look at what setValue can throw. readBool still keeps the previous value and writeBool still writes no cell when applyOffsets fails. The new context accessor dereferences the owner's sheet and workbook, so an entry without a sheet would fail in textAt.

Other code has to follow. Callers of setFormula and setAltFormula that catch BadRefException must catch XlsException. Anything that consumes formula(), primaryFormula(), formulaAt() or getOwner() must accept DrawObject and Format. cellAt now returns DrawObjectMapper and returns the FormulaLink holders, so FormulaLink probably has to be one; that needs a check. Code that set ownerFlag through the old field should go through setOwnerFlag, which now writes enabled.

Tests should pin down several things. setFormula with active true sets size to the primary's getCount, and with false it leaves size alone. setAltFormula with active false stores the formula without evaluating or writing the value. textAt returns the empty buffer for 0 or for an index above size(). readBool maps "true", "false" and "#N/A" (ignoring case) to 1, 0 and 2, and keeps the previous value for other text. Changing the bool value writes the matching text into the resolved cell. A copy of an entry has its own linked holder, or none when the source had none. formulaAt(0) returns the linked formula when only the linked holder has a formula.